The install-flow tests reach the step 16 LED screen but never check what it displays. It can open either as the normal install step or as a Bluetooth "not found" error. The tests should confirm that each entry path shows the matching text, so that a wrong title or message gets caught.

In the helper that walks through the HVAC install steps, the test presses the system button and lands on HvacInstall16Activity. It clicks install_step_16_yes right away without checking anything on screen, so a mix-up between the step title and the error message would go unnoticed. I'll assert that the texts gathered from the activity include the install_step16_title string. This uses the existing texts() helper and context, which keeps it in the same style as the rest of the class.

The "not found" path needs its own check. In theBleOnlySearchPicksTheDeviceOfTheScannedCode, before scanning the code, I'll start the activity with HvacInstall16Activity.Companion.actionStart(search). This probably stands for an earlier Bluetooth search that found nothing. I'll catch the screen with next() and assert that error_message_1102 is shown. A comment will explain the setup. The rest of the test, scanning the code and skipping the guide, stays as it is. No production code changes.